The date tabs on the statistics screen have misleading names in code. The field called `todayTab` is the "yesterday" tab: tapping it fills both date fields with yesterday's date, and it is the default. The field called `yesterdayTab` is the "this month" tab: it fills the first of the month through today. The date helpers also store the month in a variable named `mount`. Please rename these so each name says what the control or value really is. What users see and how the screen works must stay exactly the same.

The activity finds two tab views by the layout ids `tv_group_today` and `tv_group_yestaday`, and stores them in `todayTab` and `yesterdayTab`. The click handler gives them different meanings. `tv_group_today` sets both start and end text to `getYesterdayDate()`, and `tv_group_yestaday` sets the start to `getMonthStartDate()` and the end to `getTodayDate()`. The Chinese comments above the fields already call them the yesterday tab and the this-month tab, and `initView` ends with a comment saying the default is yesterday before it calls `todayTab.performClick()`. So the names are off by one, and anyone reading `highlightDateTab` or the setup code has to work out the real meaning from the click cases.

I'm renaming the fields to `yesterdayTab` and `monthTab` and updating every use: the `findViewById` assignments, the `setClickListeners` call, the default `performClick`, both click cases, and `highlightDateTab`. In `highlightDateTab`, the branch that checks `targetTab == yesterdayTab` selects that tab and sets it to `#00a0e6`, then clears the month tab and sets it to `#000000`. The else branch does the reverse. Its leading comment has to change too, so that it says any tab other than the yesterday tab counts as the month tab. Swapping names across two fields is easy to get half wrong, so I'll check that each view still gets the same selected state and colour as before in both branches.

I'm leaving the layout ids alone. `tv_group_today` and `tv_group_yestaday` are also misleading, but they live in the layout resource and may be used elsewhere, which I'd still need to check. Renaming them belongs in a separate change. Keeping them means the `switch` cases stay the same. Only the Java field names move, so the id-to-behaviour mapping cannot shift by accident.

While I'm in the date helpers, I'm renaming `mount` to `monthStr` in `getTodayDate`, `getYesterdayDate` and `getMonthStartDate`. I'm also returning the built string directly instead of storing it in a local that is returned on the next line. The string is built the same way, as year, dash, padded month, dash, padded day. In `getYesterdayDate`, the first-of-month path must still assign the corrected month to the renamed variable. That path is where the day becomes 0, `padZero` turns it into "00", and the code moves back to the last day of the previous month, or to December of the previous year. If I miss that one reassignment, the previous-month date would silently be wrong, so I'll check it carefully.

Nothing outside this class should reference these private fields or local variables, so no other source file should need to change. `QueryPresenter` is created the same way, and the default tap still only fills the date fields without sending a request.

Because this is a pure rename, a test should pin down behaviour that stays the same. Opening the screen should leave the yesterday tab selected and blue, with both date fields set to yesterday. Tapping the month tab should set the start to the first of the current month and the end to today, select that tab and turn the other one black. Tapping back should restore the first state. For `getYesterdayDate`, a run dated the first of a month should give the last day of the previous month, and a run dated 1 January should give 31 December of the previous year.